From the Partners screen, the search button in the app bar (search request 442) should let a user type part of a partner's name, see matching partners listed by name, and pick one. The picked partner's details should then open on the Partners screen. Right now a picked partner result is not handed back to the Partners screen, so the search has no useful outcome. Partners should be findable like exhibitors and sessions already are.

SearchActivity builds its result intent in a `when` over SearchResult kinds: events, friends, resources, exhibitors, sessions and map locations. Anything else falls into `else -> return`, so a partner hit is never sent back. The result-list label mapping has no partner case either, so a partner row probably shows its raw toString rather than its name. I'll add a PartnerResult branch that returns the partner's id under "SEARCH_RESULT_PARTNERS", and another that labels rows with the partner's name. I'll also pull hideKeyboard/setResult/finish into a small finishWith helper, because the tickets search adapter I'm wiring in the same activity needs the same exit path. I still need to check that the Partners screen reads that extra for request 442 and opens the details.

The exhibitors test should pin down the whole round trip. Open Partners from the menu and wait for "Radio Nord". Tap the app-bar search and assert the request code is 442 after masking with 0xFFFF. Build SearchActivity from the started intent, type "radio", and tap "Radio Nord". Check that the result is RESULT_OK, feed it back to main, and wait until "Morning show on site." appears.